On the question detail screen, the info block shows the wrong field in its main text area, and re-rendering the same view stacks a second copy of that text under the first. The related stock rows also read the wrong fields for the hold state and the price, so "has" and the position and price show up for the wrong stocks, with wrong prices. The block should show the question's real content once, and each stock's real hold state and price.

QuestionInfoView builds the question text with a TextStyler that adds views into contentArea, and it feeds that styler question.getStatus(). The field that carries the text to show is probably the one behind getReplyCount(), so I switch to that. The styler appends into its container, and nothing clears contentArea first, so each render adds another copy. The stock rows below are already cleaned before they are filled again. I call contentArea.removeAllViews() just before the styler runs. I prefer this to guarding with a "rendered once" flag, because new question data still has to replace the old text. The comment about setLinkEnabled being called twice keeps its wording, with a sentence added about clearing the earlier text.

In the stock loop, the branch for "1" reads getHoldStatus(), and the price comes from getPrice(). For this data the hold flag probably lives in getRelateType() and the price in getCost(), so I swap both getters. The rest of that logic stays the same. Any value other than "1", including null, shows the waiting text with dashes. A price that cannot be parsed shows dashes, and "12.3" is formatted as "12.30". I still need to check that the stock item class has these getters and that other readers of the model agree on the field meanings. Tests should render the view twice and assert that contentArea holds a single text. They should also check a stock with relate type "1" and cost "12.3", and a stock with any other value.